The OneSignal notification-extender example uses short, cryptic names for the support library's notification extender and builder (aj, aj.f, aj.d, method a). It should use the real NotificationCompat API names, so the example is readable and matches the support library it depends on.

Right now the example imports android.support.v4.app.aj and builds an anonymous aj.f whose method a takes and returns an aj.d. It calls setColor with the value parsed from "c82254" as base 16. What it does is fine. The names just don't say anything: aj is NotificationCompat, aj.f is its Extender, aj.d is its Builder, and the override point is extend. I'm renaming those to the public support-library names and keeping the setColor body exactly as it is. The rest of the project is getting the same kind of cleanup, for example LruCache, VolleyError and GoogleApiClient.OnConnectionFailedListener in the login screen.

The OneSignal side still uses k, k.a, t and the a(t) override, as does the field overrideSettings.a. Those depend on the OneSignal library's own names, so I'm leaving them alone. Once this is done, the override has to compile against the real Extender.extend signature. A quick check should confirm the notification still comes out tinted with that color.